On the zone preview screen, composite results (new ZEM_CON composites) and filter preview results both pick an emoticon type code from the current zone mode. When that mode has no code, the result is dropped and no emoticon is selected. Each result kind should instead select its own emoticon type no matter the mode. The temporary camera, gallery and crop files behind that result should be cleaned up. The screen should also react to a successful save: show the success toast, fetch the emoticon catalogue again, and then release the temporary emoticon file. Today leftover temp files pile up and the catalogue goes stale after a save.

The fragment currently merges two flows into one collector. It takes `newZemConResultFlow` filtered to `CompositeResult.Success` and `filterResultFlow` filtered to `PreviewResult.Success`, maps both to `compositedImagePath`, and calls `selectEmoticon` with whatever `getEmoticonTypeCode(zoneViewModel.zoneMode)` returns. Only ZEM_CON maps to "C001", so a composite arriving in another mode is silently ignored. Both result kinds share one code, and nothing deletes the temp files the composite was built from. Nothing in the fragment collects the save outcome either.

The collector and observer classes for this already exist, but they point at the wrong things. The observers collect `compositeResults` and `previewResults`, and the collectors call `selectEmoticonBridge`. I'll retarget the observers to `newZemConResultFlow` and `filterResultFlow` and have the collectors call `selectEmoticon` directly. That means `selectEmoticon` goes from private to internal, which is simpler than keeping a bridge method. The event collector selects "C002" after deleting the camera and gallery temps. The sync collector selects "C003" after deleting the gallery and crop temps. In the fragment, the merged block is replaced by two separate launches, each with `repeatOnLifecycle(STARTED)`. Each observer suspends until its flow completes, so sharing one coroutine would block the second. Once the merge goes, the `CompositeResult`, `PreviewResult`, `filterIsInstance` and `merge` imports are unused. I'm not routing the two kinds through `getEmoticonTypeCode`. Its only code is "C001", which doesn't fit either result, and keeping the mode gate is exactly the bug.

For saving, I'll add a `collectSaveState()` launch under `repeatOnLifecycle(CREATED)`, next to the storage collector. It should drive `SaveStateCollector`. On `Outcome.Success` that collector shows the toast, then calls `updateEmoticonCategoryList` in place of `saveSuccess`, then releases the emoticon manager. Its comments need to describe that order. I still need to check where `collectSaveState` lives and whether anything else calls `saveSuccess`.

`getEmoticonTypeCode` stays, because "C001" still has to match `setupPreviewHandlers`. Its doc should lose the claim that modes without a code never reach `selectEmoticon` from a composite, because that is no longer true. Tests should cover three cases. First, a composite success in a non-ZEM_CON mode still selects "C002" and removes the camera and gallery temps. Second, a filter success selects "C003" and removes the gallery and crop temps. Third, a save success shows the toast, refreshes the catalogue and releases the manager, in that order. I should also confirm that the collectors probably act only on success values, as the old filtering did.